Two Cordova plugins compare against bare integer literals where Android defines named constants: the download plugin checks the permission grant result against 0, and the device-token plugin opens its preferences with mode 0. Readers must know what 0 means. The code should say its intent directly, with unchanged behaviour.

In DownloadPlugin.onRequestPermissionResult, the code calls loadImg(loadurl) only when requestCode is 1, grantResults is non-empty and grantResults[0] equals 0. In every other case it calls mCallbackContext.success("false"). The meaning of 0 is carried only by a comment saying it is PackageManager.PERMISSION_GRANTED. That comment can drift from the code, and a reader has to trust it. Comparing against PackageManager.PERMISSION_GRANTED makes the check self-describing, and the comment can shrink to the note about refusals. This needs an import of android.content.pm.PackageManager. The constant's value is 0, so the branch logic is identical: the empty-array guard and the requestCode check stay as they are.

GetJDT has the same problem with getSharedPreferences("device_info", 0). I'll use Context.MODE_PRIVATE, which is also 0, and import Context. A test should confirm that a granted result triggers loadImg and that a denied or empty result returns "false".